The game canvas's key handler and ground drawing are full of unexplained numbers. Key presses are matched against raw negative codes (-1, -3, -4, -5, -6), and the ground column width appears as a bare 88 in the loop bound and in every clip rectangle. Nobody can tell what these mean without a handset key chart or the artwork at hand. Other classes are already moving to shared key names. I want the canvas to read the same way, with input and rendering behaving exactly as they do now, so that later work on keys or block size does not break anything quietly.

Right now the key switch in GameCanvas mixes named Canvas constants such as KEY_NUM6 and KEY_NUM4 with raw numbers. It treats -4 as right and sets jumpHeld. It treats -3 as left, which sets brakeHeld and clears jumpHeld. -1 is up and shares the jump branch with KEY_NUM2. -5 is fire, next to KEY_NUM5 and KEY_NUM8, and -6 is the left soft key, which calls Session.refreshScreen. The numbers are device soft-key and direction codes, and nothing in the file says which is which. The only clue is the named keypad key listed beside each one except -6.

GameScreen and InputField are getting the same cleanup. Their raw -1, -2, -5, -6, -7, -8 and keypad codes are being replaced with names held in Resources, such as KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_BACK and KEY_LEFT/KEY_RIGHT. I should use those same names here rather than add a separate local set, so every class reads one mapping. The names have to be compile-time constants, or they cannot be used as case labels. I still need to check that each one holds exactly the value it replaces: -4 for right, -3 for left, -1 for up, -5 for fire and -6 for soft left. A wrong value would silently move a control.

The second issue is the 88 used in the ground drawing. The loop keeps going while pos is less than screenWidth plus 88, so one column beyond the right edge is already drawn when it scrolls in. Every setClip in the column painter uses 88 as its width: gate columns, raised columns, plain columns with their bottom strip, and the level 1 segment rows. These are all the same number, the width of one block. I will use a blockWidth field on the canvas instead, so the lookahead and the clip widths cannot drift apart.

I still need to look at where pos advances between columns and how distance and columnIndex are updated as the scroll wraps. If those use their own 88, leaving them alone would make the clip width and the stride disagree once the field changes. Screen-position code such as calcScreenX may also depend on the block width. Whatever blockWidth is set to, it must be 88 for the current ground images, or the clips will cut the artwork or show the next tile.

I am not changing anything else. The gate toggling, the level 1 raise of 52 minus the masked flag bits divided by 4, the table lookups, and the comment on the jump speed rule stay as they are. The early return when col runs past columnFlags.length also stays, so the longer lookahead cannot read past the flags array.

For testing, each direction, fire and soft key should still produce the same effect in the canvas: jump held, brake, jump, shot with cooldown, and screen refresh. The menus and the input field should keep their navigation as well. For rendering, a level should draw the same pixels as before with blockWidth at 88. That means no gap or overlap at the right edge as columns scroll in, and gates clipped to one block wide.